The follow-up validation callbacks have names that say nothing true about what they do. The methods in FollowCallback and EvaluateFollowActivity are named like state queries: is-not-purchased, is-purchased, editable, saved, locked, dirty, visible. Each one actually checks a single form field and warns when it fails. Someone reading the combined validation, or the comments near the phone, remark, purchase date and purchase type fields, cannot tell which field each call checks. Each method should be named for the field it checks, with matching interface docs, and validation behaviour should stay exactly as it is.

Reading EvaluateFollowActivity, the seven FollowCallback overrides are field validators with misleading names. isFollowNoPurchase checks whether the no-purchase model's purchase status is empty. isFollowWithPurchase starts from false and branches on whether the purchase status is "4"; from the init comments, it is the remark check that rejects an empty remark in both layouts. isFollowEditable looks at the model's purchase type. isFollowSaved appears to be the purchase price check. isFollowLocked checks whether the with-purchase model's assess purchase time is empty. isFollowDirty and isFollowVisible are the owner and payee phone checks against regular_phone. None of them reports editability, saved state, locking, dirtiness or visibility.

The real cost shows in the combined validation near the bottom of the activity. When the status is "4" it chains isFollowWithPurchase, isFollowEditable, isFollowSaved, isFollowLocked, isFollowDirty and isFollowVisible. Otherwise it chains isFollowNoPurchase and isFollowWithPurchase. The comment says the order is remark, type, price, date and phone, or else status then remark, but the calls don't read that way. The same confusion is in the comments in init that cite these names to explain the 11-character phone limit, the remark asterisk, the preset purchase date, and the purchase type label.

I'll rename each method for the field it checks: checkPurchaseStatus, checkRemark, checkPurchaseType, checkPurchasePrice, checkPurchaseTime, checkOwnerPhone and checkPayeePhone. The check prefix fits better than keeping "is" with a new noun. These methods warn as a side effect and return whether the field passes, so a verb says that more honestly than a query name. I could merge them into one validator, but the interface exposes them one by one, and the presenter or other code may call them alone. A pure rename keeps the contract's shape and each method body.

The interface has to change in step. Its Chinese doc lines move from descriptions like "是否可编辑" to ones naming the field, such as "是否填写备注" or "手机号是否有效". The class comment should say that each check warns about one field and that the status-dependent set is run together, which is probably the following validation method. Every other implementer of FollowCallback and every caller of the old names, probably in the presenter, still needs a look, since any missed one stops compiling. That at least makes misses loud rather than silent.

Edge cases are all about keeping behaviour. The short-circuit order in the combined check has to stay as it is, so only the first failing field warns. The "4" branch must still run remark before type, price, time and both phones. The other branch must still run status before remark. The odd starting values, false in the remark and owner phone checks and true elsewhere, stay untouched because the bodies don't change. The init comments get updated to the new names, so they point at the right methods.

A test should pin down behaviour, not names. With status "4", an empty remark should fail on the remark alone. A missing purchase time with everything else valid should fail only on the date. An invalid payee phone should fail last. With any other status, an empty purchase status should fail before the remark is looked at. With both filled, validation should pass. Each of these should give the same warning before and after the rename.